Opening the card details or card blocking screen crashes when a card's blocking state is missing or not a plain decimal number. Instead of crashing, the screen should simply open with no blocking reason preselected, so users can still view and manage the card.

Right now, in FenroRiaActivity's observer and in CardsBlockingUnblockingActivity, the preselection calls Integer.parseInt(card.getBlockingState()) and hands the result to adapter.selectReason. The comment already admits the weakness: anything that isn't a decimal integer string throws NumberFormatException. That includes null, an empty string and anything non-numeric. The exception comes from a UI callback, so it takes the whole screen down over a purely cosmetic preselection.

I'll use NumberUtils.toInt from commons-lang3 with a default of -1. It returns the default for null or unparseable input, which saves me a hand-rolled try/catch in two places. I still need to check that the dependency is on the classpath. I also need to check that selectReason(-1) really matches no reason and doesn't index out of bounds. I'm assuming it matches reasons by their code, but I should confirm that. Both activities need the same fix, along with updated comments. Tests should cover null, empty, non-numeric and valid input, and show that valid input still preselects the same reason as before.